The response-mapping helpers and the back-handler composable in ResponseMappers still call short, opaque helpers: ra3, sa3, uq3, kv3, sf0.f, er1.a and cm5.i. They stand for the navigation and back-press dispatcher owners, list sizing, the empty list and string-to-BigDecimal parsing. Nobody can tell what these calls do without tracing each one. Please make this file refer to the real library APIs by name while keeping behaviour exactly the same. Other files in the project are being cleaned up the same way, so readers and tools can follow the code.

Right now the BackHandler body in ResponseMappers gets the current navigation owner from ra3.a(currentComposer). If that is null, it falls back to sa3.a(currentComposer) inside a replace group keyed 535274673. The non-null path opens a group keyed 535271790. The remembered ap state is then built from two casts, uq3 for getNavigationEventDispatcher() and kv3 for getOnBackPressedDispatcher(). The list mappers size their ArrayLists with sf0.f(items, 10) and return er1.a when data or entries are missing. The minutes parser turns the trimmed text into a BigDecimal with cm5.i. Going by the method names called on them and by the existing comments, these are the CompositionLocal for the navigation-event dispatcher owner, the one for the back-pressed dispatcher owner, the two owner interfaces, collectionSizeOrDefault, emptyList() and toBigDecimalOrNull.

The trouble is only readability. Every one of these names hides a well-known androidx or Kotlin stdlib entry point, so I want to call those directly. I can't simply write LocalNavigationEventDispatcherOwner.current, because this is Java calling Compose. For the composition-local lookups that means INSTANCE.getCurrent(composer, changed). For the navigation-event owner I pass LocalNavigationEventDispatcherOwner.$stable. For the back-pressed owner I pass 6, which is probably the changed-flags value the compiled call site already uses. The replace-group keys and the rule that the navigation owner wins stay as they are, so slot-table alignment is unaffected.

One option is to add thin local wrappers with readable names around the old helpers. I'm not doing that, because it only adds a layer. The sibling files in this same change already move from EmptyList.INSTANCE and er1.a to CollectionsKt.emptyList() and use ThreadContextKt and IntrinsicsKt directly, so calling the library classes keeps things consistent. For lists I use CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(). For parsing I use StringsKt.toBigDecimalOrNull, which returns null on bad input, matching the existing null check on parsed.

I need to watch the edge cases. emptyList() returns the shared empty list, so callers that compare identity or try to mutate the result should behave as they did before, assuming er1.a really is that singleton; I should confirm that. In toTransactionDetails, totalCount and hasMore still pass through when entries are missing. The instanceof checks still let either dispatcher be null independently. I'm leaving wl5.n0, used for trimming, unchanged for now, since I haven't confirmed what it maps to and it isn't part of this pass.

Beyond this file, the new imports need to resolve: androidx.activity, androidx.navigationevent (its compose artifact included), kotlin.collections and kotlin.text must all be on the classpath. The comments that mention ra3, sa3, sf0.f and er1.a should be rewritten to use the real names so they don't go stale. I should also check whether any other code in the project still depends on the old helpers before deciding whether to drop them.

Tests should pin down behaviour, not the naming. With data null, items null and a populated list, the mappers should return an empty list for the first two and one item per input, in order, for the third. toTransactionDetails should keep totalCount and hasMore when entries are absent. The minutes parser should give null for non-numeric text and value × 60 for valid input. A Compose test for BackHandler should show that a provided navigation-event owner takes precedence over the back-pressed owner, and that the fallback still works when the former is null.